The signature list bottom sheet relies on calls that are hard to read and maintain. It drives the sheet behavior through opaque single-letter methods, and its child-click handler is typed against an in-house adapter base. The sheet's adapter and the other adapters now build on the standard BaseQuickAdapter library. The sheet should call the behavior's named methods for state, hideability, callback and peek height, and take the library adapter type in its click handler. What the user sees must not change: the sheet stays expanded, is not hideable, and is capped at three quarters of the screen.

Today SignListSheet configures its bottomSheetBehavior through methods called z0, t0, n0 and v0. I read these from what the code passes them. z0(3) is called in onSlide, and the base fragment comments that 3 is STATE_EXPANDED, so z0 is setState. t0(false) turns hiding off. n0 installs sheetCallback. v0(maxHeight) sets the peek height to the three-quarter-screen cap. The odd names hide all of this, so I'll swap each one for its named equivalent: setState, setHideable, setBottomSheetCallback and setPeekHeight. The arguments stay the same, so behavior should not change.

The second issue is the click handler. onItemChildClick is declared to take BaseListAdapter<*, *> from app.adapter. SignRecordAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter, so the handler needs that type too, or a method reference to it probably won't type-check when it is registered. I'll change the import and the signature. Inside the handler it still calls this.adapter.getItem and getViewByPosition. Those are library methods, but I should still confirm how the listener is wired further down.

The base fragment's own z0(3) moves to setState(3) as well, so the two stay consistent. Keeping the raw 3 rather than the named constant limits the change. A check should confirm the sheet still opens expanded, cannot be dragged away because onSlide forces it back to state 3, keeps a height of 1800px on a 2400px screen, and that tapping a signature image still finds the item and its image view.